The "TimeToNotify" preferences are opened with a bare literal 0 for the mode, both in MyService and in the tests that seed or read them. That hides the intent. Every call site should say plainly that the file is private to the app, with the behaviour unchanged.

Several places open the "TimeToNotify" SharedPreferences with mode 0. In MyService that happens in three spots: the pause path, the start path that reads "TimeInMilis", and the tick that writes each counter back. The test helper writeCounters in GameHostExample and the timeToNotify field in MyServiceTest open the same file the same way. A reader has to know that 0 means private. I want the named mode everywhere so all call sites read the same. Since MODE_PRIVATE is 0, nothing changes at runtime.

Inside MyService, which extends Service and so inherits Context's constants, MODE_PRIVATE can be used unqualified. The test classes are not Contexts, so they need to import android.content.Context and write Context.MODE_PRIVATE. No new test is needed. The existing Robolectric tests still seed and read the same file, and they should keep passing unchanged.